The LiveData classes that dispatch Posta web service requests call the client clumsily. They pass the companion object around explicitly, look up the instance twice, and use wildcard (`out`) result types. I want them to read as ordinary Kotlin: one instance, its own methods and properties, and invariant result types. That makes them easier to maintain and to observe.

Right now `onActive` in GetPostOfficeWaitingsLiveData grabs `PostaWebServiceClient.Companion` into a local and passes it to `Companion.instanceOf(companion)`. It then calls static-style `dispatchTo(instance, ...)` and `getBaseUrl(instance)`, resolving the instance twice. The class also extends `MutableLiveData<NetworkResourceResult<out GetPostOfficeWaitingsResultBody>>`. I want it to call `PostaWebServiceClient.instanceOf().dispatchTo(...)` and read `.baseUrl` off the instance, the way Kotlin callers normally would. The behaviour stays as it is: the same HTTP channel id, payload and urlParams, `this` as the target, and the base URL read at each activation. I also drop the `out` projection so the LiveData's type is invariant. That probably makes observers and `postValue` simpler.

This only compiles if `PostaWebServiceClient` offers a no-arg `instanceOf()` in its companion, a member `dispatchTo` and a `baseUrl` property. That needs checking, and it may need changing. The same edit applies to the sibling LiveData classes: shipment, shipments, ticket, resources, auth, TorvaRex, EPH shipment. Any callers typed against the `out` variant need a look too. A test should confirm that activation dispatches exactly one request with the current base URL and that reactivation sends another.